Two pull-to-refresh tests, InfoActivityTest and MessageMomentRefreshTest, each carry their own copy of the code that finishes the spinner's settling by hand. Robolectric never calls View.onAnimationEnd, so this step is needed. The copies should become one shared way of ending a pull, so the tests stay short and cannot drift apart. Test behaviour should stay as it is.

In InfoActivityTest, after the drag, the test idles the main looper for 500 ms. It then walks the SwipeRefreshLayout's children and, for any child whose simple class name is CircleImageView, reflectively calls View's protected onAnimationEnd. On a device the renderer would make that call, and it is what hands control to the refresh listener. MessageMomentRefreshTest has the same block and the same comment. The shared test helper JobEnv is the natural home for it, as one static method that takes the SwipeRefreshLayout. Each test then calls that one method before awaiting the refreshed content.

The behaviour has to stay exactly the same: the 500 ms idle, the name match on CircleImageView, and the reflective call on every matching child. Only the location changes. JobEnv needs the SwipeRefreshLayout and reflection imports, and its method declares Exception so reflective failures still fail the test. In this file the Method import goes away. TimeUnit and ShadowLooper stay, because the await lambda still idles the looper. While I'm in JobEnv I'm also pulling the repeated switchCGame plus markCGameSelected pair into a zone helper. The existing refresh tests passing unchanged is the check.